The fixed "Value per 100" weight entry in the weight list is built through a constructor call that carries two unexplained trailing arguments (64 and null). It should use the ordinary NutritionWeight constructor, so the code reads clearly and keeps working if that class changes.

Right now the weight list is built in a fixed order. First comes a custom weight made from customValue. Next comes a fixed entry with unit "g", amount 1.0, label "Value per", value 100.0 and false. After that, the cursor rows follow in ZSEQUENCE_NO order, and the two leading entries keep the list from ever being empty. The fixed entry passes 64 and null after those seven values. It is unclear what they mean, and they tie this call to an internal constructor shape rather than to the data. I want the call to pass only the seven meaningful values and let NutritionWeight supply the rest.

NutritionWeight probably still needs to expose a seven-argument constructor that this code can call. I need to check whatever change provides that. I also need to confirm that any fields not passed get the same values they get today. A test should pin down the list order and the exact fields of the "Value per" entry. It should also cover a null or empty cursor, where the list still holds two entries.